The shared base classes and `UserManager` have moved to a Kotlin-style API, and this question-bank page has not followed. Base classes now take the view model as an overridable property instead of a getter. Login state is read as a property rather than called. The daily-training data reaches the page as a read-only list.

This page needs to match that API again, as the settings, home and course-study screens already do, so that the module builds. Its behaviour must not change:
- Guests are still sent to login from every entry point.
- The daily-training list still refreshes on start and on reload.
- The empty view still appears only after a successful load.

Today the fragment keeps a private `mViewModel` built by `viewModels` with a `MyFactory` around `QuestionBankPageViewModel(QuestionBankPageRepository())`. It satisfies the base class through `override fun getMViewModel()`. Everything that talks to the view model goes through that getter: `getDailyTraining` in onStart and onReload, and the `dailyTrainLiveData` observer. The item-child click listener and the seven entry rows (past papers, error set, collect, chapter training, history, special exercise, exam focus) each gate on `UserManager.isLogin()`.

The sibling screens (`SettingActivity`, `CourseStudyFragment`, the new `MainActivity`) now declare `override val mViewModel` and drop the getter. So the base classes probably expose `mViewModel` as an abstract property now, and `getMViewModel()` is probably gone. `MainFragment` reads `UserManager.isLogin` and `isVip` without parentheses, and `SettingActivity` reads `isLogin` the same way, so those are probably properties now too. `MainFragment` also wraps its live-data values in `?.toMutableList()` before `setNewInstance`. That suggests the live data now carries read-only `List`s while the adapter still wants a `MutableList`. The same is probably true of `dailyTrainLiveData`'s `data`, which I still need to check in the view model.

I'll make the existing delegated property the override, so `override val mViewModel` keeps the same factory and repository. I'll delete the getter override and replace each `getMViewModel()` call with `mViewModel`. I could keep a local `getMViewModel()` as a shim, but it would override nothing and leave two ways to reach the same object. It is simpler to follow what the other screens do. The `by viewModels` delegate stays lazy, so the view model is still created on first access, just as before.

For the login checks, I'll change every `UserManager.isLogin()` to `UserManager.isLogin`. All seven listeners plus the adapter listener need the change, and I shouldn't miss one. A leftover call either won't compile or, if some function overload survived, would mean two sources of truth. In the observer I'll pass `it.data?.toMutableList()`. The safe call keeps a null payload as null, so the adapter behaves as it did when `data` was null. The copy also means the adapter's own edits no longer reach the view model's list, which is fine and probably better. The empty view is still set only in the `State.SUCCESS` branch. The error page still shows only when the adapter has no data, so a failed refresh doesn't wipe a list that has already loaded.

Things that stay the same: the arguments `entity` and `trainEntity` are read in initData, and onStart and onReload use them. The order of `super` calls is unchanged. The `trainingTypeId` handling, null-safe `?: ""` in some places and passed directly in others, also stays as it is. I'm not touching any of that. Other fragments and activities on the old base API will need the same treatment, but I'll handle those separately.

A test should pin down that, when not logged in, tapping any entry row or list item child opens `LoginActivity` and not the target screen. It should also check that `getDailyTraining` fires on start and on reload with the arguments' entities. Finally, a successful empty response should show the empty-list layout, while a failure with no prior data should show the error page.